The analysis view has built up dead code and unclear names. In rectMoveHight, a visible-display-frame lookup and a "remaining height" value are computed, never used, and silenced with @SuppressWarnings. The image loader gets a URL copied through a StringBuffer for no reason. A layout-params object is built by wrapping and casting another one. Locals are named height, height1, height2, lp1 and ask, which say nothing. I want this tidied with no change in behaviour, so the material-panel height logic is easier to read and reason about, and lint stops flagging it.

The material panel's maximum height, mViewHight, is the screen height from DisplayMetrics minus three values: the status bar height, 120dp and 60dp converted with dip2px. Those three are held in locals named height, height1 and height2. A reader has to go to the comment to learn which is which. I'll rename them statusBarHeight, topHeight and bottomHeight, so the subtraction reads the way the comment describes it. The arithmetic stays exactly the same.

rectMoveHight(int DX) opens by creating a Rect and filling it from getWindowVisibleDisplayFrame on the decor view. It reads rect.top and then computes the display height minus top. Neither top nor i is used anywhere after that. Both carry @SuppressWarnings("unused"), which hides the problem without fixing it. The method really only needs the display width, the scroll view's layout params, and the mViewHightCach update with its bounds logic. I'll delete the Rect block completely, not keep it "for later". getWindowVisibleDisplayFrame has no effect the method relies on, so dropping it doesn't change the result. With the Rect gone, the android.graphics.Rect import is no longer needed here. I'll also rename lp1 to layoutParams. The deprecated getHeight/getWidth calls stay out of scope: width is still read the same way, because changing it could alter behaviour.

In the image loop, lParams is built by creating a LinearLayout.LayoutParams, casting it to MarginLayoutParams, and passing it to the copy constructor. That gives the same MATCH_PARENT/WRAP_CONTENT width and height as the two-int constructor. The only difference would be copied margin fields, and a fresh object has them at their defaults anyway. The code sets margins right after construction, so the direct constructor is equivalent. Likewise, the URL goes through a new StringBuffer and toString() before reaching imageLoader.displayImage. Passing url straight in is the same string.

Smaller items: ask is only an alias for number before askNumber is set, so askNumber can take number directly. findViewById already returns View, so the (View) cast on mDividerContent adds nothing.

I'm choosing pure cleanup over anything smarter, such as computing the panel height from the visible frame the dead Rect code seems to hint at. That would change layout on devices with navigation bars or in split-screen. The goal is behaviour-neutral. The sibling views get the same kind of pass. In DisplayPapersView that means dropping its Rect import, a discarded Utils.getStrQuestionTyple call, and a temp.substring whose result is thrown away, plus renaming ctp and drawable1. In the choice answer views, the ImageGetter parameter ss1 becomes source.

Testing should pin down that nothing visible moves. For a fixed display, the material ScrollView's computed maximum height should still equal screen height minus status bar minus 120dp minus 60dp. Dragging through rectMoveHight should still clamp mViewHightCach and toggle mDividerContent's visibility as before. The scroll view's layout params should end up with the cached height and the display width. Content images should load from the same URL, with 10px bottom, left and right margins. Tapping "my questions" should still pass the ask count from papersAnalysisStatisticInfo. Edge cases include a zero ask count and an empty image list. In both, the code paths are unchanged apart from names.